The "More info" screen posts an update event on the event bus that, after the move to the shared event message types, probably no longer reaches the screens meant to refresh. When the screen asks for an update, listeners should react as before.

Today the private helper postUpdateEvent in MoreInfoFragment posts a new UpdateMessage on the default EventBus. Other parts of the app are moving from their own event classes to the shared types in app.message; for example, BaseTabBarPresenter now subscribes to StringMessageH in place of OpenChatMessage. If the update listeners follow the same move, they now expect the simple, payload-free message type, and an UpdateMessage post probably finds no subscriber. EventBus delivers such a post to no subscriber and only logs it, so nothing refreshes and no error is raised.

The smallest fix is to post SimpleMessageJ from this helper and import it in place of UpdateMessage. The call site, threading and EventBus instance stay the same. I still need to check every @Subscribe method that took UpdateMessage and confirm it now accepts SimpleMessageJ, and find any other code that posts UpdateMessage. A test should check that calling postUpdateEvent delivers exactly one SimpleMessageJ to a subscriber registered on the default bus.